A custom color set for the web page's progress bar (wp_act_net_progress_bar) or its network-error tip (wp_act_net_error_tip) is ignored, and the built-in gray or blue is always used, even for ordinary opaque colors. Overrides should take effect, with the default used only when no color is supplied. Separately, the "first page" and "last page" messages show a stray backslash before the apostrophe and should read cleanly.

Both getProgressBarColor and getNetErrorTipColor start at -1 and fall back to the default whenever the color is below 1. An Android color int packs alpha into the top byte, so any fully opaque color such as 0xFF5A90D4 is a negative int. That means nearly every real override fails the check and gets replaced, and only colors with a low alpha survive. Moving the bound would not help, because valid colors cover the whole int range. I'll use 0 as the "nothing found" sentinel, both as the starting value and as the fallback test. The cost is that fully transparent black can't be chosen as an override, which is acceptable for these two colors. I still need to check that ResourceUtils.getColor returns 0 or throws when the resource is missing, so that either path lands on the default.

The two page-navigation strings contain a doubled backslash before the apostrophe. In a Java literal that produces a visible backslash, because this is not XML resource escaping, so a plain apostrophe is correct. Tests should check that an opaque custom color comes back unchanged, that a missing resource gives #5a90d4 or #767676, and that both messages contain no backslash.